When a screen's UI data file can't be loaded, the early-exit paths in the loading methods leave the file reader open, which leaks file handles. setCurrentScreen also keeps going and runs the screen's onInit anyway. A failed load should release the reader and stop the screen from being installed.

Both loading methods open `fread` and try to build `mainScreen` from it. If the reader isn't usable (the else branch), or if `mainScreen` ends up null, they return null straight away without closing `fread`. The normal path goes on to `loadScreen` calls, and I'm assuming it closes the reader later. The two bail-outs are what leak. The fix is to call `fread.close()` before each early `return null`, in both copies of the method. I'm not converting to try-with-resources or a finally block, because the success path still uses `fread` afterward and I don't want to change how it is handled there.

Separately, `setCurrentScreen` ignores what `loadData` returns. After a failure it still calls `screen.onInit()` and assigns `curScreen`. I'll check for null and return early, so `setCurrentScreen` does not assign `screen` to `curScreen`. The comment notes that `loadData` may have already assigned `curScreen`, so that assignment still needs a look. Tests should check that a missing or malformed UI file leaves the reader closed and that `onInit` is never invoked.